Sharing the app recycles the shared splash icon bitmap, so the splash icon can later fail to draw ("recycled bitmap") wherever it is used. The share thumbnail needs its own copy of the icon, and nothing the rest of the app relies on should be recycled.

Right now AppShareContent gets the splash icon through ContextCompat.getDrawable, casts it to BitmapDrawable and takes its bitmap. It scales that to a 120x150 thumbnail with Bitmap.createScaledBitmap and then recycles the source. The source is probably the bitmap held by the framework's drawable cache, so recycling it may break any later use of R.drawable.icon_splash, such as the splash screen. Worse, createScaledBitmap can hand back the same instance when no scaling is needed, and then I would recycle the very image I am returning.

I want to decode a private bitmap with BitmapFactory.decodeResource from the app's resources, so recycling it affects nothing else. This also removes the BitmapDrawable cast. I still recycle it, but only when the scaled image is a different object. If decoding returns null, for example for a non-bitmap resource, the scaling call throws and the existing catch sets image to null, as it does today. A test should check that the thumbnail is 120x150 and not recycled, and that loading icon_splash afterwards still gives a usable drawable.